In the multiplayer leaderboards dialog, switching between the current and previous month rebuilds the pager and its tabs. Each switch leaves the earlier tab binding attached, so tabs and pager can fall out of sync or duplicate. Switching months repeatedly should always leave one clean, consistent set of tabs.

The method that fills the pager sets offscreenPageLimit to 3 and then creates a fresh TabLayoutMediator on the same tabLayout and pager, calling attach() every time. This method probably runs again whenever the month changes (isCurMonthSelected toggles). Nothing ever detaches the mediator from the month shown before, so its listeners and adapter observer stay registered on the tabs and pager. Several mediators then react to the same page and adapter changes, and the tab titles can come out wrong or repeated.

I want to keep one mediator reference in a nullable field, call detach() on it if it exists, then create and attach the new one. Building the mediator just once would not work, because the title lambda reads the current leaderboards list, which changes with the month. Creating a new mediator each time is simpler. On the first call the field is null, so nothing is detached. A test should switch months several times and check that the tab count and titles match the selected month's list.